A shared composable lambda in LambdaRegistry is named loadingLambda, but it renders the back-arrow icon. App bars use it in their navigation-icon slot, so call sites read as if they show a loading indicator. The field should be named for what it draws, so the top-bar code is not misleading to read or change.

LambdaRegistry holds static ComposableLambda instances that are created once in the static initialiser and live for the whole process. The one built with key -1391356208 wraps BackIconComposable.INSTANCE, yet its field is called loadingLambda. Both ScreenAppBar and WithdrawTopBar invoke it inside IconButton as their navigationIcon. Anyone reading those call sites would expect a spinner, not an arrow. The cause is simply a wrong name. The fix is a pure rename to backIconLambda. The composable key, the false tracking flag and the body stay exactly as they are, so composition identity and behaviour do not change.

I am renaming rather than adding a second alias field. A duplicate would leave the misleading name in place and create two handles for the same instance. Every reader of the old field has to be updated. In view are the two top bars. I still need to search the project for any other use of loadingLambda. This is a naming cleanup, so no new test is needed. Compiling proves no stale reference remains. A UI check that the back arrow still appears in both app bars would confirm nothing regressed.